When scrolling the goals list, a normal goal row sometimes shows the other icon that only the special-case rows should have, instead of its usual check mark. Recycled rows should always show the correct icon for the goal they display, so the selection UI stays trustworthy.

In onBindViewHolder, GoalsAdapter has an if/else on each goal. The if branch probably swaps ivCheckBox's image for another drawable. The else branch only wires up the click listener, which reports the goal's old state and then toggles it. It never sets the image back. RecyclerView reuses GoalsViewHolder instances, so a holder that was once bound through the if branch keeps that drawable when it is later bound to an ordinary goal. That is a classic bind that does not reset its state.

I don't want to hard-code a resource id for the check mark here, because that would repeat whatever the layout declares and could drift from it. Instead, GoalsViewHolder saves ivCheckBox.drawable once, when it is created, before anything has changed it. The else branch then restores that saved drawable on every bind. Each holder keeps its own reference. If the layout has no src, the saved value is null, which is why it is nullable, and restoring it just clears the image as before. A test should bind a holder through the if branch, rebind the same holder to a regular goal, and check that ivCheckBox shows the original check mark.